The boolean array serializer does not build because it refers to members of the boolean array builder under names the builder does not have. Decoding boolean arrays, and turning an existing array into a builder, should work again with no change in behaviour.

When reading an element, the serializer decodes the boolean, grows the builder through `PrimitiveArrayBuilders.ensureCapacity`, increments the count, and writes the value at the previous count. `toBuilder` makes the builder adopt the given array as its buffer, sets the count to the array's length, and grows it to at least 10 slots. The logic is correct. The failure is in the references: the code uses `buffer`, `size` and `ensureCapacity(int)`, but `BooleanArrayBuilder` holds its storage in `a`, its count in `b`, and exposes growth as `ensureCapacity$kotlinx_serialization_core`. I should confirm in the builder that `a` is the array and `b` the count before relying on that mapping.

I want to point the serializer at those existing members rather than add accessors to the builder. That keeps the fix to this file and leaves the static helper call alone. The ordering matters and stays as it is: grow first, then write at index `b`, so the write stays in bounds. A test should decode more booleans than the initial capacity and check that order and count are preserved. It should also check that `toBuilder` on an empty array still yields a usable builder. The other primitive array serializers probably need the same check.